The in-app update manager crashes or misbehaves when the screen that started it goes away. If onDestory runs while an APK download is still in progress, the download threads later post progress or failure and hit a null handler. A version check that comes back after teardown can also fail when it looks up the weakly held context. Separately, the "ignore this version" check compares version names as plain text, so a version like 1.10 can be treated as older than 1.9. Teardown and repeated checks should be crash-free, and version ordering should be correct.

Today the download callbacks (progress, failure and per-thread progress) call handler.sendMessage directly from background threads. onDestory sets handler to null, so any callback that fires afterwards throws. onDestory also calls removeCallbacks(null), which removes nothing at all. The queued UPDATE_PROGRESS or DOWNLOAD_FAIL messages stay in the queue and are still delivered. Nothing cancels the pending version-check request in mSubscriptions either, so onVersionChecked can run after teardown. That method builds mSavePath from mContextReference.get(), which may already have been cleared.

For the handler I'll route every send through one small helper. It reads the handler field into a local once, then sends only if that local is non-null. Reading it once matters: a separate null check followed by a second read of the field could still see null in between, because onDestory runs on another thread. In onDestory I'll use removeCallbacksAndMessages(null), which clears pending messages as well as Runnables. For the save path I'll use App.getContext(), which the same method already uses for the local version name. The files directory does not depend on the caller's context, so the weak reference isn't needed there.

For subscriptions I'll call mSubscriptions.clear() in onDestory and at the start of showUpdate. A second showUpdate then cancels an earlier check that is still in flight. If mSubscriptions is a CompositeSubscription, as it probably is, clear() keeps it reusable. unsubscribe() would make every later add cancel immediately, which would break showUpdate after a destroy. I need to check its exact type.

For the ignore check I'll replace String.compareTo with compareVersion, which must compare version segments as numbers. I need to confirm it is present in this class and how it handles segment counts that differ, such as 1.2 versus 1.2.0, and non-numeric parts. Tests should cover: 1.9 versus 1.10 in that ordering; a force update that still proceeds; download callbacks after onDestory not throwing; and a version response that arrives after teardown not reaching onVersionChecked.